Our JSON model classes mark their snake_case field names with an annotation imported under the unclear name `v7.c_2`. A reader can't tell what it does or which library provides it. The field mappings should use Gson's standard field-naming annotation so the classes read clearly and the mapping is unambiguous.

In `RewardNaming`, each property carries `@c_2("...")` to tie a camelCase Kotlin name such as `redManName` or `rewardId` to a JSON key such as "redman_name" or "reward_id". The class is also marked `@j_2` from `vj`, and its meaning is just as unclear. Many other model and body classes follow the same pattern. I want the plain `@SerializedName` from Gson here. I am swapping the import and each annotation, and I keep every JSON key string exactly as it is, since changing one would quietly null out a field at parse time. Adding a custom naming policy might look like a shortcut, but several keys, such as "qingting_id" mapped to `userId`, don't follow from the property names, so explicit annotations stay.

I leave `@j_2` alone because I'm not sure what it does. The same replacement goes into every other file that imports `c_2`. That includes the `VerifyMode` enum, where "2" maps to ANT and "1" to MANUAL. Some files that don't import it use the fully qualified annotation and need it inline. A test should parse a JSON object with these snake_case keys and check that all five `RewardNaming` properties are filled in. It should also check that missing keys stay null.